Analysis classes still import the shared model types (AppContext, Project, SourceFile, Stage and others) from an old package, although these types now live in com.elsalia.frac.core. Their lifecycle hook also has a different name from the one other units use. Both need aligning so the analyses compile and are invoked again.

AmbiguousDependencyAnalysis imports AppContext, Description, Project, SourceAnalyzer, SourceFile and Stage from com.elsalia.frac.api. Those interfaces, including Stage and SourceAnalyzer, are now declared in com.elsalia.frac.core. So I move every import to core. The class bodies can probably stay the same because the type names do not change. Sibling analyses such as FractalViolationAnalysis get the same import update.

The lifecycle entry point is still called handleEvent(int). Other units now receive their phase through setDepth(int). ClassLoaderService reacts to 1000 there, and HtmlReportExporter reacts to 2000 there. If the analysis keeps its old name, the phase dispatcher probably never reaches it, so case 2000 would never set the title or register with the session. Renaming the method is better than adding an adapter, because it keeps a single hook. Every other event still falls through and is ignored. A test should check that calling setDepth(2000) registers the analysis with the session and that other values do nothing. Any remaining callers of handleEvent also still need a look.